The view binding for the finish-order filter popup references the generated ID class as `R$id`, which is not valid Java source. The binding fails to compile, so the filter popup's binding is unusable. It should reference `rvFilter` through the normal generated resource class so the module builds.

Right now `OrderPopFinishFilterBinding` imports `com.rennovik.transport.order.R$id` and reads `R$id.rvFilter` when binding the popup. `R$id` is the binary-style name of a nested class. In Java source, the nested `id` class of `R` has to be written as `R.id`, so this form probably won't resolve against the generated `R`. The fix is to import `com.rennovik.transport.order.R` and look up the ID as `R.id.rvFilter`. That is the standard form for view binding classes. The rest of the `missingId` block stays as it is: `id` is still assigned before `findChildViewById` so the error path can name the missing view.

Other binding classes in the project probably use the same `R$id` pattern and need the same correction, so I'll search for `R$id` across the project. A test doesn't need much: the module should compile, and inflating or binding the popup layout should find `rvFilter` without reaching the missing-view error.